The routine in the admin demo frame that reads control information uses a scratch String variable, TempStr, only to carry a value between two statements. It is used when building the ASCII text from the key bytes and when filling the start and end date combo boxes. This clutters the method. The clutter should go while the text field and combo boxes keep showing exactly what they show now.

Right now the loop over the first 16 bytes of SK_controldata.byEncryptKey builds each step into TempStr as ASCiiStr plus the masked byte cast to char, then copies it back into ASCiiStr. The combo setup converts dwStartDate and dwEndDate with Integer.toString into TempStr before passing that to addItem. The temporary adds nothing. I want to append straight onto ASCiiStr with += and pass Integer.toString results directly to addItem. Then I can delete the declaration next to OldPswstring and ASCiiStr. Convert is getting the same kind of tidy-up, dropping unused or prematurely initialised locals.

I considered a StringBuilder for the loop. With a fixed 16 iterations that is more ceremony than it saves, so plain concatenation stays. The & 0xff mask and the char cast stay as they are, so every byte maps to the same character as before. Once the declaration is gone the compiler will catch any other use of TempStr in the method, so nothing slips through. A test should show that ASCiitxt gets the same text for a known key. Each combo box should end up with the one item equal to the decimal form of its date.